The injected preference wrapper from ua.com.evrivel.internal is currently referenced as `pb`, an opaque name that tells readers nothing. The Dagger factories and members injectors, starting with HistoryCase_Factory, should refer to it as `Preference` so the code reads clearly. The build must still compile, and every consumer must keep receiving the same providers as today.

HistoryCase_Factory imports ua.com.evrivel.internal.pb and keeps a Provider<pb<Boolean>> called updateConsumedProvider next to the repository and tracker providers. That same type shows up in its field, its constructor and the static create method. The name `pb` is unclear, while the wrapper's meaning is simply a typed preference value. The readable name is `Preference`, so the import and each Provider<pb<...>> should use it. Since only the type name is changing, I am leaving the assertions, the parameter order and the construction inside get() as they are.

The same type is used in other places, and they all have to change together or the build will fail. HistoryOrderRepository_Factory uses it for Boolean and Long, SpecialEventsCase_Factory for Boolean and Integer, AutocompleteModel_Factory and RateAppDialog_MembersInjector for Boolean, and probably more files beyond those. The class in ua.com.evrivel.internal, and any module that provides these values, probably also need a look so the names line up. No dedicated test is needed here. The check that matters is a clean compile, plus one point about wiring. In HistoryOrderRepository_Factory, two Preference providers of different generic types sit next to each other, and they must stay in the same order after the rename.